Several screens decide whether their "more apps" or share tap does anything by checking `AppState2.isEditing`. That name gives no hint that the flag really means "ad and suggested-app data has finished loading." Readers are misled about when these taps act. The gate should be named for what it actually tracks, with no change in behaviour.

Today `initShareIntent` in GalleryActivity calls `MoreAppLauncher.openNextApp(this)` only when `AppState2.isEditing` is true, and swallows exceptions. That flag is probably set once the ad data arrives at start, since the tests wait on it after building SplashHomeActivity. It is not set by any editing action. The same test appears in SaveImageActivity, MoreAppsActivity, AlbumImagesActivity, ViewSaveImagesActivity and the splash fallback listener. The vague `AppState2` holder also carries the overlay, sticker and effect lists, which are really the suggested apps, app categories and ad items. I'd rather move the flag and those lists into a holder named for ad data, `AdData.adDataLoaded`, than just rename the field inside `AppState2`. That keeps everything about ad loading together.

The `selectedIndex` use in ViewSaveImagesActivity belongs with `AppState.homeFaceMode` instead. Every reader needs its import switched, and comments that name the old flag should be updated. Any writer that sets the flag also needs to move, and I still have to track that down.

The tests should pin three things. When the flag is false, a tap does nothing. Once SplashHomeActivity has loaded the data, "more" opens each suggested app link in turn. A stale stored count falls back to the first link.